On the blood pressure upload screen, leaving the screen while a Bluetooth connection or an upload is still in progress can crash the app, or can leave the device connected after the screen is gone. Late callbacks should do nothing harmful once the screen has closed. A failed upload also shows no message, so it should tell the user that saving failed.

Today the BLE connect callback's onConnectSuccess posts CONNECTED to stateChangeHandle and stores connectBleDevice even when the fragment is already detached or its views are destroyed. onDestroyView is meant to disconnect connectBleDevice, but if the connection finishes after that has run, nothing ever disconnects it. The addBloodPressureData success callback calls requireContext() and requireActivity(), which throw if the fragment is no longer added. The onFail callback is empty, so a failed save gives the user no feedback.

I'll guard onConnectSuccess with !isAdded() or tvBleInfo == null. In that case I disconnect the device right away and return, because storing it would be pointless once the view is gone. I check tvBleInfo because it is probably nulled out when the view is destroyed. Both upload callbacks return early when the fragment is not added. onFail will show strMsg as a toast, or a fixed "保存失败" text when strMsg is empty. A test should cover a connect or upload result that arrives after the fragment is removed, and check that nothing crashes and that disconnect is called.